The storage module's registered feature defaults are still stamped through the in-house `app.time.Instant2`, while the rest of the codebase is moving to kotlinx-datetime's `Instant`. Those default cache timestamps should come from the standard library, so that stored values line up with the timestamps everything else now produces and compares.

Right now the `default` lambdas in `StorageModule` build `Cache.create(...)` with `Instant2.now()` from `app.time`. One is the `AbTestFeatureStorage` default, and another registration further down builds a nested config. Across the project the `Instant2` name is being rebound to `kotlinx.datetime.Instant` through an import alias. If this file keeps the old type, `Cache` timestamps here would differ in type from the kotlinx instants used elsewhere. That probably won't compile once `Cache` expects the new type, or it leaves two clocks in use. kotlinx `Instant` has no `now()` of its own, so I take the current time from `Clock.System.now()`. I keep the `Instant2` alias import so any other mention in the file keeps resolving without a rename.

It still needs a look whether `Cache.serializer` and `JsonStore` handle kotlinx `Instant` the way they handled the old type. Already-persisted caches have to keep decoding. A test should check that a fresh default cache carries a current timestamp and that it round-trips through JSON.